The modify-user-info screen can crash while it fills in the loaded profile, for example when no person data has been loaded yet. Opening the screen should not crash in that case. Whatever fields it can fill should show, and the gender and city spinners should still be set up.

Right now the screen finds the address and email EditTexts, fills them from CPO.person with optString, and copies gender, city and birthday into genderName, cityName and birthday. After that, SpGender() runs and preselects by matching those names. optString already turns a missing key into "", so a missing field is not the problem. An exception from this block most likely comes from CPO.person being null, or from findViewById returning null. Either one currently takes down the whole onCreate path.

I'll wrap the read-and-fill block in a try/catch that prints the stack trace, and keep SpGender() and the spinner setup outside it so they still run. I could add a targeted null check on CPO.person. But the catch also covers a missing view, and it leaves the field-by-field logic as it is. If the exception fires partway through, the earlier fields stay set and the later variables keep whatever they held before, probably null. SpGender() and the spinner code should then be checked to make sure they cope with that. A test should open the screen with no person loaded, confirm nothing crashes, and confirm the spinners are still populated.